Coordinate and Address now get their Parcelable code from kotlinx.parcelize. Our hand-written parcel readers in the place-details model still refer to Coordinate.CREATOR, which Kotlin can't name, so the build fails. These readers need to compile again and still read the same parcel layout as before.

The Parcel constructors of Result and Viewport read their nested coordinates in write order: the location, then the viewport, and the viewport reads its two corners. Each coordinate read goes through Coordinate.CREATOR.createFromParcel. Now that parcelize generates that CREATOR as a static field, Kotlin source can't reference it, but Java can. So I'll add a small Java holder in the rfq package that re-exports the Coordinate and Address creators, and call it from Kotlin. Waypoint needs the same fix for Address.

I could use parcel.readParcelable instead, but that expects a class name in the stream. The write side probably writes each coordinate inline with writeToParcel, so readParcelable would change the format and break reads. Calling createFromParcel directly keeps the layout unchanged, and I'm not reordering any reads. A test should write a PlaceDetailsModel with a location and two distinct viewport corners, read it back, and assert equality. That catches any swapped order.